The movement-entry grid screen has several faults. A missing header does not stop the rest of setup from running. The due-date check before sending only looks at the last fresh article instead of all of them. The article-load dialog is built against the wrong context and layout, so its fields are not bound. Saving can write the wrong record. Fresh-product report rows mix data from two different articles. The status request to the server sends keys with trailing spaces and the transport id in place of the provider code. All of these should behave correctly.

I start with setup. When IngresoMovimientoCabecera is null, the code calls finish() but keeps going. finish() only schedules the close, so the header-dependent code that follows runs against null. Returning right after finish() is the smallest fix. Guarding every later use would be worse.

The pre-send frescura check in the send path is order-dependent. cartelVencimiento is overwritten for each article: it is set to true when a frescura article has no vto, then set back to false when that article has deposit lots. The last such article wins, so an earlier article with no date and no lots can be silently cleared. The rule I want is that any frescura article with an empty vto and no LoteRemitoDeposito records blocks the send. So the flag is only ever raised, never lowered, and it is raised only when the lot list is null or empty. A test should use two articles in both orders: one undated article without lots and one undated article with lots. Both orders must block.

dialog_cargarArticulos builds its MaterialAlertDialogBuilder from getApplicationContext(). Showing a dialog from the application context probably fails or loses the activity theme, so I use the activity itself. It also inflates dialog_carga_descarga, which appears to be a different dialog. The fields it goes on to use (fecha, pallet, bultos, unidades, peso, lnPeso, lnMovCargado, tv_mov_cargado) are never looked up in this view, so they keep whatever they referenced before. I switch to dialog_carga_articulo_mov and bind every one of those fields from it. I still need to check that the layout really defines all of those ids, including lnmovCargado with that casing.

In the save path, the branch that updates artMovModificar is followed by an unconditional save of artMov. In the other branch, that probably means an extra row is created next to the existing articuloMovimiento. I drop the trailing save. In the else branch, I copy plt, blt, uni and peso from artMov onto the existing articuloMovimiento and save that record instead. This matches the "replace quantities" behaviour described for FEFO articles just below.

For article lookup, articuloIngresado is only assigned inside conditional branches. A code that resolves nothing can leave the previous article in place, so I reset it to null before looking anything up. In the frescura report, each FrescuraReporte took its id, description, barcodes and pallet layout from articuloSeleccionado, while bltpiso, peso and almacen came from this.articulo. Those can be different articles, so I take everything from this.articulo. In the second loop over movements, this.articulo was never loaded and held whatever the last lookup left, or null. I now load it from arm.getArt() after the vto filter, so agregaArticuloFrescura receives the matching article. Someone should confirm that callers of the first block have set this.articulo to the intended article, since articuloSeleccionado no longer contributes.

Finally, the status JSON sends keys like "pcUsr " with a trailing space. It also puts getIdtransporte() under piPrv, although the name implies a provider. I remove the spaces and send getCodprov(). This changes the request the server receives, so the server contract needs confirming. A test should assert the exact key set and that piPrv equals the header's codprov.